The writers that serialize MPP tables all inherit from a base class whose names give no hint of their job. The class is called ObjectRecordBase, the write entry point is parse(), and the buffer sizes are primary, secondary, tertiary and quaternary lengths. That makes writer code such as the view writer hard to read and easy to get wrong. The base and its members should carry names that say what they write, with no change in output bytes.

ViewWriterBase extends ObjectRecordBase and overrides parse(), even though all it does is write views. It sizes its data buffer with getQuaternaryLength() and its header buffer with getTertiaryLength(). It finishes through writeTableEntries and writeDataPair and reports errors using getStore(). None of these names says what is laid out. I am renaming the base to RowTableWriter and parse to writeContent. The size accessors become getColumnCount, getRowCount, getColumnOffset and getRowOffset. writeTableEntries becomes writeTailBlocks, writeDataPair becomes writeValueBlocks, applyPairedData becomes writeOffsetBlocks, writeTableSink becomes writeTailBytes, and getStore becomes getCache. A lighter option would be to add aliases beside the old names. I am not doing that, because two names for one hook make it unclear which one to override.

The rename only works if it happens everywhere at once. Every subclass that overrides parse or writeTableEntries has to switch names, or its override quietly stops being called. TaskLinkWriter2, TaskDataWriter and PrimaveraResourceWriter are examples. The @Override annotations will catch any misses at compile time. Each setter call must map one-to-one (quaternary to columnCount, tertiary to rowCount, secondary to columnOffset, primary to rowOffset) so that every buffer keeps its size. A test should compare the written MPP bytes for views, tasks, links and resources before and after the rename and find them identical.